The fans list screen misbehaves in three ways. When loading the next page fails, the page counter stays advanced, so a retry skips a page of fans. After removing selected fans succeeds, the "select all" icon still looks checked even though the selection is empty and edit mode has ended. The screen's network requests also keep running after the activity is destroyed, and their callbacks then touch views that no longer exist. Retries should reload the page that failed, the select-all icon should match the cleared selection, and no callback should run after the screen closes.

Every `subscribe` call in this activity passes an anonymous `Observer` whose `onSubscribe` is empty: the fans-list load, the `removeFans` call, and the `mBaseObservable` request further down. Nothing keeps the `Disposable`, so if the user leaves while a request is in flight, `onNext` or `onError` still runs later against `allFollowAdapter`, `topBarView` and the other views. I will add a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I will override `onDestroy` to dispose it before calling `super.onDestroy()`. I prefer that to keeping one field per request: the requests can overlap, one composite covers all three, and disposing it once is enough because the activity does not come back.

The paging bug sits in the load-more result handling. The doc comment says a page with fewer than 20 items counts as the last one. `page` is probably incremented before the request goes out, so a failure path that only calls `loadMoreFail()` leaves the counter one ahead, and the adapter's retry asks for the next page. Both `loadMoreFail()` branches need a `page--` next to them. The branch that calls `loadMoreEnd()` on code 200 keeps the counter, because that is a real end of list and not a failure. I still need to check where `page` is incremented, so that I decrement only on paths where it was actually incremented and do not push it below its start value.

For removal, the success branch on code 200 already clears `allFollowAdapter.selects`, hides `ll_bottom_show`, resets the top bar text and leaves edit mode, but `iv_select_all` keeps whatever image it had. Resetting it to `agora_icon_choose_un` there brings it in line with the empty selection. The non-200 path keeps the selection and edit mode as the existing comment says, so the icon stays as it is there too.

Tests should check three things. A failed load-more followed by a retry asks for the same page number. After a successful removal the select-all image is the unchecked one. Destroying the activity during a pending request means no callback touches the adapter afterwards.